The settings screen test for J71 only checks that the terms row opens the app's web screen with the right toolbar title. It never checks what that screen actually shows. If the web view loaded the wrong address, or an address the server doesn't answer with its rules page, the test would still pass. The test should prove that the terms row leads to the site's rules page as the server serves it.

Today the terms-row test builds ProfileWebViewActivity from the intent the row starts. It asserts that a WebViewFragment sits in R.id.webViewFragment and that the action bar title equals terms_toolbar_title, and it stops there. Nothing looks at the URL the fragment hands to its WebView, so a broken address or the wrong page goes unnoticed. Robolectric's WebView does not fetch anything. Its shadow does record lastLoadedUrl, though, so I can take that URL and request it myself from the stub server with an OkHttp client.

I'll look up the WebView by R.id.webView and read the shadow's lastLoadedUrl. I'll fetch that URL and assert that the body contains the rules page's "<h1>Site rules</h1>" heading. This also needs the WebView, OkHttpClient and Request imports, and the class doc should say the page is checked as the server gives it. The gift room test uses the same approach, but it sends an access-token header. Whether the rules page needs any header probably deserves a check. If the stub serves it without one, the plain request is enough. The test pins down that the loaded URL resolves on the server to the rules content.